Our job-level UI test classes (cards, accounts, enterprises, location, socket pushes) name every test method with a leading job number such as j14_, j37_ or j7_. The numbers add nothing to what the test checks. Several tests share a number, and the numbers will drift as jobs are regrouped. Test reports and failure lists end up led by opaque codes instead of the behaviour. I want every test named only by what it verifies, the same way in every job test class, with no change to what any test does.

Each test method in these job classes starts with a job number followed by a behavioural description. Examples are j14_cardFolder_groupedByPinyin_rowOpensCardPage, j37_theServerClosesTheConnection_theReadLoopEnds and j7_resetOfAnUnregisteredPhone_theFailureIsShown. The description after the underscore already says what the test asserts. The prefix only points at a job number. It is also inconsistent: j15 and j17 each label two different tests in the card class, j7 labels two account tests, and j37 labels four socket tests. So the number does not even identify a single test.

The need is readability and stability. Anyone scanning a test report sees the job codes first, and has to read past them to learn what broke. If jobs get renumbered or split across classes, every name would need editing again. A name that is only the behaviour survives that kind of reshuffling.

The fix I want is to drop the prefix and keep the rest of each name verbatim. Two other options come to mind. I could renumber the prefixes to make them unique, but that keeps the drift problem and the noise. I could move the job numbers into comments or a display-name annotation, but nothing in these classes relies on the number, so carrying it elsewhere is not worth it. Keeping the descriptive part unchanged means the test bodies stay exactly as they are: the same logins, helper calls such as account and card, and the same assertions. Only the method identifiers change.

There are a few edge cases. After stripping, every name within a class must still be unique. The tests that shared a prefix had different descriptions, so they stay distinct, but I will check each class as a whole, including the ones not in front of me right now. Ordering is another question. If any of these classes pins method order by name, removing the numbers would change the run order. Some tests create accounts through helpers and probably do not depend on each other, but I still need to look for an ordering annotation before relying on that. Cross-class calls such as CardJobsTest.account and CardJobsTest.ok from the account tests point at helpers, not test methods, so they are unaffected.

Other things may name tests by their old identifiers. These include build-script filters, CI include patterns, run configurations, and notes that map jobs to tests. Those probably need a search for the jN_ pattern and an update alongside the renames. The same renaming should cover the card, account, enterprise, location and socket job classes together, and any other job test classes using the scheme. The convention should be uniform, not half-applied.

No new test is called for, since behaviour does not change. What I want to confirm is that each class runs the same number of tests as before. Every renamed method must still carry its test annotation. No test may silently vanish from a filter that matched on the old prefix. The assertions must pass as they did, so the run output differs only in the method names.